The home screen's test suite checks that the city name "镇江市" appears in the top-left title, but nothing covers what happens when a user taps that title, goes to the city page and picks another city. That round trip (tap, city selection page opens, a result comes back, the home title updates and the chosen city is saved) is a core flow and could silently break. Add a test that drives it end to end against the stub server, picking Nanjing and checking both the visible title and the stored city.

Today the home tests launch `HomeActivity` through `AppLaunch.home(app)`, wait for the rows to load, and check tabs, the left title text, banners and news. The title check reads the `TextView` at `R.id.tv_title_left` inline with a cast. There is no test of the title's click behaviour or of how the activity handles the result from the city page. I want a test that taps `tv_title_left`, asserts that the next started activity is `CurrentCityActivity`, feeds a result back, and checks that the title reads "南京市" and that `ConfigStore.getCity(app)` now has id "320100".

To build a realistic result I'd rather not hand-craft a `City` object. The home page probably parses whatever JSON comes back under the "city_data" extra, and a hand-built entity could miss fields the code relies on. So I fetch Nanjing through `HConfigStore.getCityByBdCode(app, "315", listener)`, wrapped in `StubServerSupport.await`, take `getObject(City.class)`, and serialise it with `JsonUtils.toJson`. That matches what the city page would actually send, assuming the stub server answers for bd code "315". Robolectric's `shadowOf(home).receiveResult(cityPage, Activity.RESULT_OK, ...)` delivers the result to the activity without running `CurrentCityActivity` at all, which keeps the test focused on the home side. The key name "city_data" has to match what the home activity reads; I should confirm that against its `onActivityResult`.

There are a few ordering concerns. I call `rows(home)` first so the initial load has finished and won't overwrite the title after the result arrives. I call `clearNextStartedActivities()` on the application shadow so that whatever launched earlier doesn't leak into `getNextStartedActivity()`. I assume the result handler updates the title and `ConfigStore` synchronously. If it triggers a reload through the stub server, the assertions may need to wait, and I'll need to check that.

Since the new test and the existing one both read the left title, I'll add a small `text(HomeActivity, int)` helper next to the existing `text(View, int)` and use it in both places. The new imports are `Activity`, `ConfigStore`, `HConfigStore`, `City`, `JsonUtils` and `CurrentCityActivity`. No production code should need to change. The test pins down three things: the click target is the city page, the visible title reflects the chosen city's name, and the chosen city is persisted.